Two paging tests in GroupsTest each build the same eighteen extra groups ("Club 0" to "Club 17") with an identical inline loop. This copy-pasted setup hides what the tests are about and makes the fixture easy to change in one place but not the other. The tests should share one named setup step that says why the data exists: to give the groups list a second page.

Both backFromAGroupAfterPagingShowsTheGroups and aSearchAfterPagingShowsOnlyWhatItFinds start with the same loop. It creates a JsonObject for ids 900 to 917 named "Club 0" to "Club 17" and adds each to the stub's "groups" store through CampusStub.start().store(). The other test classes are getting the same cleanup. TestApp gains shared helpers like addUser and addOldPosts, and ContentTest gets its own private addStands. I'll follow that split. The clubs only matter to the groups tests, so a private static helper in GroupsTest fits better than a public one on TestApp. It can sit next to the existing private read helper, with a short doc comment saying it makes 18 groups so the list gets a second page.

The loop body moves over unchanged, with the same ids, names and store calls. Both tests should then load exactly the data they loaded before. The helper stays static because it touches no instance state and only goes through CampusStub.start(). Each test still calls it first, before groups(TestApp.ADA) opens the landing page, because the data has to be there before the list loads. No new test is needed. The two existing tests, run again with the same paging and search assertions, should show the refactor kept their behaviour. The JsonObject import is still used inside the helper.